The edit tool misbehaves on cosmetic paths that contain a close or a second move. When I drag the handle at the end of such a path, a different part of the path moves, or an entry with no position of its own is changed instead. Dragging a handle should move exactly the path point that handle sits on, whatever closes or moves come before it. Otherwise editing multi-part or closed paths is unusable.

In CosmeticItemPath the handle drag ends with path.movePoint(index, x1, y1) followed by makePath. Here index is the index of the handle the user picked, not the index of the entry in the path. For a plain chain of line segments the two happen to match, so the existing test passes: its path is M L L and it reads point 2. They stop matching once the path holds entries that probably get no handle of their own, such as a close. In "M-60 20 L-20 20 Z M-20 30 L-20 60", the last handle is probably the fourth one, index 3. The point it sits on is entry 4, because the Z takes slot 2. Calling movePoint(3) would move the second M instead of the end of the last L.

The class appears to keep a pointIndices array that maps handle positions to path entries; I still need to check how it is built. The fix is to translate through it, using movePoint(pointIndices[index], …), rather than recomputing the mapping in the drag code or adding handles for closes. makePath still has to run after every edit so the drawn Path stays in step with the segments.

For the test, I switch the sample path in theEditToolMovesTheHandleOfTheItemPicked to the form with Z and a second M. The drag on the end handle stays the same. The test then reads entry 4 as a LineSegment and expects it at (-30, 70). The rectangle, line and circle assertions and the pixel check stay as they are.